The album path helpers can only give a path's parent. Some callers need every path under a folder, including the folder itself, to act on all affected items. A plain file, or a path that cannot be listed, should yield just itself.

Today the helper class has only getParentPath, which wraps File.getParent and returns "" when there is no parent. Nothing in it walks downward. A caller that has to handle a whole folder, for example to record or sync every affected path, has to recurse through the folder itself. I want one shared helper that adds the given path and then recurses into each entry from File.listFiles. It takes the caller's ArrayList and returns that same list, so results for several roots can build up in one list without copying at each level. I am keeping it in plain java.io.File, like the existing helper, rather than java.nio's Files.walk. That choice probably also avoids API-level concerns on older Android.

listFiles returns null for a regular file, a missing path or an unreadable folder. In each case the path itself is still added and the recursion stops there. The order is a parent before its children. Sibling order follows listFiles and is not guaranteed. So a test should build a temporary tree with nested folders and files and compare the results as a set. It should check that the root is included, that a plain file yields a single entry, that a nonexistent path yields just itself, and that entries already in the list are kept. Callers that currently walk folders by hand probably still need a look, to see whether they should use this instead.